The section title data-binding class, along with the code block, material music, material show and other binding classes, marks its nullness with annotations imported from a local `annotations` package (`NonNull2`, `Nullable2`). These are not the standard AndroidX nullness annotations, so the binding API does not carry the nullness contracts that AndroidX-aware tooling reads. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, with the same nullness on each field, parameter and return value as today. Behaviour and method signatures should otherwise stay the same.

Right now SectionTitleBinding2 imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `editText` field, the getters for `mTitleVisible` and `mViewModel`, the abstract setters `setTitleVisible` and `setViewModel`, and every overload of `inflateSectionTitle` and `bindSectionTitle`. The nullness these annotations state is reasonable. `editText` is non-null. The boxed Boolean title flag is nullable on purpose, because the comment calls null a valid third state. The view model may be null, inflater and view parameters are required, and the root and binding component are optional. The only thing wrong is which annotation types carry that information.

These `*2` annotations are not the standard AndroidX ones. Tooling that understands `androidx.annotation`, such as lint and Kotlin's view of Java nullness, probably gets nothing from them. Kotlin callers of `inflateSectionTitle` probably see platform types instead of a non-null return today. Since the class already depends on `androidx.databinding`, using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fits the rest of its imports. I'm not going to make the custom annotations imitate AndroidX or add some mapping layer in the build. Swapping the imports is simpler and makes the source say what it means.

The change is a one-to-one swap: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, at exactly the same positions. I won't touch the nullness of anything. `bindSectionTitle` has no return annotation today and gets none here. I'm not going to guess whether `ViewDataBinding.bind` can return null. `@Deprecated` stays on the overloads that take a binding component, and the casts to SectionTitleBinding2 stay as they are. The comments about ClassCastException when the layout resource doesn't match still hold.

The same migration has to happen across the sibling binding classes so the module stops mixing annotation flavours: CodeBlockBinding, MaterialMusicBinding, MaterialShowBinding, and others. They follow the same pattern of an import pair and field, getter, setter and inflate/bind annotations. Once no source file imports `annotations.NonNull2` or `annotations.Nullable2` any more, I should check whether the local `annotations` package is still referenced anywhere. If nothing else uses it, it can probably go, but that needs a full search first. The `androidx.annotation` artifact also has to be on this module's compile classpath. It probably already comes in with data binding, but I need to confirm that in the build configuration and not assume it.

There are a few edge cases to watch. The annotation names must not clash with anything else in the file, such as another `NonNull` import; a compile will catch that. Subclasses that implement `setTitleVisible` and `setViewModel` may repeat the old annotations on their overrides. They'll still compile as long as the old package exists, but they should be migrated as well to stay consistent. Kotlin code that calls these methods may start getting stricter nullness. For example, a caller that passes a possibly-null `LayoutInflater`, or treats the inflate result as nullable, could now fail or warn. That's what we want, but it can break the build somewhere else.

For tests, runtime behaviour doesn't change, so unit tests of inflation and binding should pass untouched. What's worth pinning down is the annotation contract itself. A test could check that the `inflateSectionTitle` return types and the `editText` field carry `androidx.annotation.NonNull`, and that the nullable getters and setter parameters carry `androidx.annotation.Nullable`. The annotations' retention is a complication, because class-retained annotations can't be seen through reflection at runtime. A more dependable check is probably a lint or compile-time check from a Kotlin caller, plus a guard that no source file still imports the old `annotations` package.